On the order payment screen, a user can tick a recharge card to buy. If sharing the order then lowers the price so that their own prepaid card or butler card covers it, the ticked card is still bought with the order. It should be dropped, so the user pays only the discounted amount with their existing card.

When the screen recomputes how to pay, the branch for a prepaid card ("充值卡") that covers the amount sets paymentType to 1. The branch for a butler card ("管家卡") discount below 10 sets paymentType to 2. Only the final else branch lists recharge cards to buy. Neither of the first two branches touches selectedRechargeIndex, so a card picked earlier stays selected. The test ticks the first card, sees the total at 500, invokes "share_success", and sees 104.50. After paying, it expects the order's prePayCardTypeId to be empty. With the index left set, the submission probably still carries the ticked card type.

My fix is to set selectedRechargeIndex to -1 in both the prepaid card branch and the butler card branch. This keeps the reset next to the branch that decides there is nothing to buy. I am not clearing it at submit time. I still need to check how -1 is read when the order is built, and that the recharge list's checked state does not come back if the user ends up in the else branch again.